The Robolectric test suites each bring their own copies of the same steps. Logging in goes through AppsLogin.as, Logins.byPassword or Msgs.login depending on the file. Tapping a list row goes through AppsLogin.tapCell or Logins.tapRow. Picking from a drop-down popup is open-coded in several slightly different ways, including a private pick in the apps test. When one copy drifts, tests behave differently for the same user action. I want every suite to use one shared set of steps for logging in, tapping a row by its text and picking a popup item, so a fix in one place reaches every test.

Today the apps test logs in with AppsLogin.as and taps cells with AppsLogin.tapCell. It also has a private pick(int). That method takes the latest PopupWindow from the Robolectric application shadow and finds R.id.listView in its content view. It then calls performItemClick, passing the child view at the position only when getChildCount() is greater than the position and null otherwise, and idles 200 ms. Msgs.pick does nearly the same thing but always passes null, asserts that a popup exists and idles 300 ms. The account and family-network tests inline a third variant with no idle at all. Msgs.login and Logins.byPassword each drive LoginActivity separately. These helpers diverge in small ways that make failures hard to compare across suites.

The shared standin.Screens class already holds follow, idle, click and describe, so it is the natural home for login, tap and pick. Keeping per-package helper classes would preserve the duplication. A common base test class would force every suite into one hierarchy for no gain, because static helpers already fit how these tests are written. In this file the work reduces to replacing AppsLogin.as with Screens.login, AppsLogin.tapCell with Screens.tap, and the private pick with Screens.pick. After that the imports for ListView and PopupWindow are no longer needed. Msgs.pick becomes a thin forward to Screens.pick, and Msgs.login goes away. The account, family-network and open-account tests switch from Logins.byPassword and Logins.tapRow to the Screens calls. The other callers of AppsLogin and Logins still need a look before either class can be deleted.

The shared pick has to cover the strictest caller. It should fail clearly when no popup was shown, as Msgs did. It should pass the child view when one is laid out, because some item-click listeners may read the view. It should also idle long enough for the screens that relied on 300 ms. Screens.login presumably uses the fixed password the old helpers used, 123456. Every call site passed that value, so dropping the parameter loses nothing. It should still assert that FrameMainActivity opens and return it, since callers use the returned frame.

The existing tests are the check. The usage-query test picks a year and then the current month and must still find the call minutes. The account tests must still switch accounts and change school and class. The family-network test must still pick a relation. If all of these pass unchanged through the shared steps, the steps behave as before.